ScrollToLevelCoroutine in the create-character screen does not compile. Its Function2 supertype lacks type arguments, and its suspension check uses a marker whose origin is unclear instead of the standard coroutine one. The class needs to build and suspend correctly so the delayed scroll to the level works.

ScrollToLevelCoroutine is a hand-written suspend lambda on top of he.i_2. Its invokeSuspend sets label to 1, calls S_2.a(30L, this) and returns early if that call reports suspension. On resume it re-enters with label 1 and passes the result to be.q_2.b. Two things are wrong. First, Function2 is declared without type arguments, and Kotlin rejects a raw generic supertype. Second, the check compares against ge.a_2.COROUTINE_SUSPENDED. S_2.a goes through kotlinx delay, which returns the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. i_2.resumeWith also tests for that same marker. An identity check against any other object would never match, so the lambda would fall through instead of returning while delay is still pending.

I'll declare the supertype as Function2<Any?, Any?, Any?>, which matches i_2's Any?-typed continuation, and compare and return against the standard marker in both places. I leave the label logic and the q_2.b call unchanged. It is probably worth checking whether other state machines still reference ge.a_2. A test should start the lambda, confirm it returns COROUTINE_SUSPENDED while the delay is pending, then confirm that resuming at label 1 runs the scroll and completes the continuation.